Some local variable and parameter names in this Java bridge code are vague or misleading. The loop over callback arguments calls each item `entity`, and the URL-encoded payload is just `str`. Related helpers have the same problem. The names should say what the values hold, so readers stop misreading them. Behaviour must not change.

In the method that builds the `js_native_cb(...)` call, each element of `args` is called `entity`. That suggests some domain object, but it is only a callback argument. Strings get `JSONObject.quote`, and everything else goes in through `toString`. In the method that sends `content` to `callJSFunction`, the result of `URLEncoder.encode` is stored in `str`, then its '+' characters are replaced with "%20" and it is spliced into the eval string. I want to rename these to `arg` and `encoded`. Then the comments about quoting and the space/plus handling read naturally against the names.

This is a pure rename of locals. There are no signature changes in this file, so callers are unaffected. The same cleanup fits elsewhere: `strcmd` in `MapTool.setCmd` becomes `cmd`, and in `BuglyHelper` `aid` becomes `androidId` and the `data` parameter of `setUserData` becomes `deviceModel`. Java parameter names don't bind callers, so nothing else needs editing. A test would pin down the generated command strings before and after: quoted strings, bare numbers and booleans, the trailing undefined, and "a b+c" encoding to "a%20b%2Bc".